Opening a video's page by its id, from a list or a feed row, should reliably show the server's details for that video: title, play count, introduction, comments, related and liked videos. Today the page is not told when the detail request starts, and the related list can be fetched for the wrong video.

Right now loadVideoDetail sends the TYPE_VIDEO_DETAIL_NEW request to VIDEO_PLAY_API, keyed by informationId, and the listener hears back only when the parsed result arrives. Nothing tells it that a detail request is under way. I want the listener to learn first that the request starts. The cheapest way is to call notifyCallback with ServiceListener.ActionTypes.TYPE_VIDEO_DETAIL and a null payload before send. I'm reusing the existing action type rather than adding a new one, and I'll note this in the Javadoc. Every listener that handles TYPE_VIDEO_DETAIL probably needs a look, so that a null payload is treated as "starting" and never dereferenced.

A second fault sits beside this one. In VideoReleatedLovedFragment, TYPE_RELATED loads by the videoId field, which only onHiddenChanged(false) sets. On the first load it is still 0. I'll assign videoId = currentVideo.id before the switch, so later pages continue from that id too. The tests should open the page by id and wait for the title and the play count. They should also check that an empty comment cannot be sent, that a new comment stays after the page is reopened, and that the related and liked videos are listed.